When the backend refuses a request, most screens show a generic HTTP error instead of the reason the backend sent back. Only the login and freeze-package screens show the backend's message today. Every screen should show the backend's explanation when there is one, so users learn why their action failed.

Today the two-argument `execute` in BaseViewModel maps errors like this: a `SocketTimeoutException` gets the timeout string, other `IOException`s get the connection string, and anything else falls back to `throwable.message`. For a Retrofit `HttpException`, that is only the status line. `backendMessage` already reads the error body's JSON `message` field. It is protected, though, so only the view models that pass their own error lambda use it. LoginViewModel and FreezePackageViewModel each do this, and each repeats the same emit-an-error logic, one with `value =` and the other with `postValue`.

I'll use `backendMessage` in the else branch of the default handler and make it private. Then every caller gets the backend's message without writing its own lambda. The two custom lambdas go away, and I'll look for any other subclasses that call `backendMessage` and would break once it is private. If the body is missing, or its `message` is empty, `error.message` is still used. A body that isn't JSON would make the `JSONObject` constructor throw, so that path probably needs a look. Tests should check that a refused request with `{"message": "..."}` emits that text, that an empty message falls back to the exception's message, and that timeouts still get the timeout string.